The heart-rate graph has two problems after its data is replaced without a full reset. Tapping a bar with resting values shown can crash when the resting list is shorter than the bar data. The layout also stays sized for the old data. The graph should handle both cases gracefully.

In the selection pop-up path, when mShowResting is on, the code reads mRestingList.get(mSelectedBarIndex) without checking the index. The selected bar index is bounded by the bar data, not by the resting list. If the resting list has fewer entries, that lookup probably throws. I'll guard the index and fall back to 0 when it is out of range. The existing "<= 0 → return" check then skips the pop-up, so a missing resting value behaves like a day with no resting reading. I prefer this to padding the list, because callers control it.

The data-update method recomputes mDataListSize, calls calculateMaxMin and setRightLabels, and invalidates, but it never recalculates the layout. Right labels and the data count can change, so stale geometry is likely. I'll call calculateSize() before invalidate and still skip the animation restart, which keeps it distinct from setPairData. I'll also update the comment to say the layout is recalculated.

Tests should check that selecting an index past the end of the resting list shows no pop-up and does not crash. They should also check that sizes follow a data update.